The shared callback class that handles chat refresh and image-upload results also carries an unrelated night-time estimate for the day/night theme, and it implements an interface that belongs to that role. That role should no longer live here. The class must also compile against the relocated API client and the current contact and message models. Recalled messages must update the right stored row. The upload-progress callers should be able to reach their progress dialog by a clear name instead of the generic holder fields. Refresh and upload behaviour must otherwise stay as it is.

TaskCallback is a single class that picks its role from `kind`. It stores three untyped slots: `owner`, `extra` and `source`. One of its roles is a twilight manager. A dedicated constructor builds it from a Context and a LocationManager and stores a fresh TwilightState in `owner`. `isNight()` then reads the last network or GPS fix, asks TwilightEstimator for yesterday, today and tomorrow, and caches the answer until the next sunrise or sunset plus one minute. Without a fix it falls back to the hour of day. The class implements `b0.j_2` only for this role. It also calls `ApiClient.checkPermission` from `app.core`, and the client now lives in the `api` package.

I am removing the twilight constructor, `isNight()` and the `b0.j_2` interface, so the class keeps only the Callback and ProgressCallback roles. I am not moving the logic anywhere in this file. Whatever currently builds a TaskCallback from a Context and a LocationManager, or calls `isNight()` through `b0.j_2`, probably needs another provider, and I still need to check those callers across the project. Once the method is gone, the Context, LocationManager, Location, PackageManager, Calendar and TwilightEstimator references in this file may be unused. The import of ApiClient changes to `api.ApiClient`, the same package ActionDispatcher and CallActivity import it from.

The refresh path has to follow the renamed model fields. `contact.isGroup` becomes `contact.group` in two places: the check that decides whether a message belongs to the conversation, and the group flag copied onto a stored message. The sender key comes from `contact.title` where it used to come from `contact.key`. The recall branch updates stored content with `updateMessageContent`, and I key that call on `message.serverId` instead of `message.messageId`. The recall comes from the server, so the server-side id is probably the one that matches the stored row. The fallback insert when the update fails stays as it is.

ActionDispatcher kinds 19, 21 and 23 hand TaskCallback a progress dialog in a generic slot. For kind 11 it sits in `source`; for kinds 12 and 13 it sits in `extra`. I could rename or retype the existing slots, but every other kind reads them too. So I am adding two final aliases: `progress` holds the same object as `source`, and `dialog` holds the same object as `extra`. I set them in both constructors. In the first constructor, o3 goes to `source` and `progress`, and o2 goes to `extra` and `dialog`. In the second constructor, o2 goes to `source` and `progress`, and o1 goes to `extra` and `dialog`. This leaves existing readers of `owner`, `extra` and `source` untouched.

One edge case is that the aliases are plain copies taken at construction. The originals are final, so the two can never drift apart. Removing the twilight role also removes the fallback that treats before 06:00 or from 22:00 on as night. Any theme code that relied on that fallback needs its own replacement, and I should confirm one exists before this lands. The class header comment still lists the kinds; I should check whether it mentions type 1 and update it to match.

Tests should pin down several things:
- For both constructors, `progress` is the same instance as `source`, and `dialog` is the same instance as `extra`.
- A group contact only matches messages that carry the group flag and an equal conversation id.
- Stored messages take the contact's conversation id, its title as sender key, and its group flag.
- A recall updates the row found by the message's server id, and falls back to an insert when no row matches.
- Kinds 11 to 13 still close their dialogs through the new names.